Some shared types have moved out of the feature packages into their own modules. LocationEvent is now in app.models, and NordeVioAdapter is now in the geo-services database package. This file still imports both from their old locations, so it will not compile against the reorganized modules. Point it at the new homes so the build succeeds and behavior is unchanged.

This file imports LocationEvent from the ambient core model package and NordeVioAdapter from the nordevio database package. Both classes have been relocated as part of splitting code into separate modules. LocationEvent now lives in app.models, and NordeVioAdapter now lives in com.lorvirio.alarmmobilegeoservices.android.database. Other callers, such as the caregiver marker model, the chart helper and the geo fence password store, are being repointed the same way. I only need to swap the two import lines. The location callback code below uses the simple names, so nothing else in the file should need to change, provided the moved classes kept their names and public APIs. That still needs a quick look.

I am not adding typealiases or re-exports in the old packages. That would leave two paths to the same class and delay the cleanup. The remaining imports here, like AmbientGartaNiaPermissions, stay where they are. The real test is that the module compiles. The existing tests for location handling and the use of NordeVioAdapter should keep passing unchanged.